The dashboard view model is hard to read because several names mislead. A local value that holds the current user shadows the injected account service, a variable called notificationManager actually holds a permission check result, and the dataLoaded doc comment names a function that is probably not the one launched. Names and comments should match what the code does, with no change in behaviour.

In loadData I fetch `accountService.currentUser().first()` and store it in a local also called `accountService`. From then on that name means the user, not the service, and the later `DashboardData(accountService, ...)` call reads as if it passes the service. I'll call the local `user`, which also stops it hiding the injected field for the rest of the block. In the Tiramisu-and-newer branch, `notificationManager` holds the int from `ContextCompat.checkSelfPermission`, compared against `PackageManager.PERMISSION_GRANTED`. So `permissionStatus` is the honest name, and the lambda parameter `it1` becomes `context`, since it receives `AppClass.instance`.

The dataLoaded KDoc says each loadData call also launches refreshData. I think the function that actually runs is `updateRefreshing`, but I still need to check that against the rest of the class before I change the comment. None of this changes logic. A test should pin down that DashboardData still gets the current user, and that notificationPermission turns false only when the permission is not granted on API 33 and above.